The parameter names on TeachersSinglePreseter's methods do not match what the arguments are. In Logout, the names AToken, app_id and page_uuid don't match the logout call's real values. In get_Teacher, u_uuid and a_uuid say nothing about what is passed. Other presenters are moving to one naming scheme (uuid, api_token, device_id, mac_address, device_os, page). This presenter should follow that scheme so callers can tell what each argument is and stop passing values in the wrong slot.

At present, Logout takes UUID, AToken, device_id, app_id and page_uuid and forwards them in that order to retrofitApiInterface.logout, together with BuildConfig.VERSION_CODE. get_Teacher takes UUID, u_uuid and a_uuid and forwards them to teachersingle. The names look left over from an older scheme. A trailing int called page_uuid reads as a page identifier, but the other presenters' logout methods call the same position device_os. This presenter disagrees with its neighbours, and the mismatch invites callers to pass the wrong value.

I am renaming the parameters, not reordering or retyping them. Logout becomes (UUID, api_token, device_id, mac_address, device_os), the same as Act_CourseSinglePresenter and CreateFactorPresenter except that UUID keeps its capitals. get_Teacher becomes (UUID, page, device_os). Positions and types stay the same, so every existing caller still compiles and still sends the same values to the same Retrofit slots. The runtime behaviour is unchanged: the status handling described in the comment, the schedulers, and the disposal all stay as they are. The order already matches the other presenters' logout methods, and changing it would silently break callers that pass plain Strings, so I keep the order fixed.

I should check the call sites in the activities that use this presenter. They need to actually pass the device OS and the page in those int positions, not something else, and I should also check that the Retrofit interface declarations agree. A rename alone changes no behaviour to test. At most, a test can confirm that each argument reaches the matching teachersingle and logout parameter in order.